The bind-phone screen requests its SMS verification code with a bare magic number as the code type. Nobody reading it can tell what the number means, and it can drift from the shared list of SMS types the app keeps. The request should use the shared, named bind-phone SMS type instead.

BindPhonePresenter.getVerifyCode calls model.getVerifyCode(mobile, 10003) and subscribes with an RxHttpObserver. Nothing in the presenter explains what 10003 means. The common library already has a central HttpKey holder with an SMS group, and it probably carries a bind-phone entry meant for exactly this. I'll pass HttpKey.SMS.SMS_BIND_PHONE and import com.en.libcommon.commonkey.HttpKey. I'd rather reuse the shared constant than declare a private one in the presenter, because a local constant would let the value drift from the other SMS callers.

Before I swap it, I need to confirm that SMS_BIND_PHONE really holds 10003 and that its type fits the model's parameter. If either is off, the backend would get a different SMS type and send the wrong template or reject the request. The observer callbacks and the model signature stay the same, so no other file changes. A test should pin down that getVerifyCode still passes 10003 for a given mobile.